The link field classes are moving out of LinkPanel, and Link's accessors are being renamed to clearer names such as bezier X0/Y0/X1/Y1 and start/end. MoveC2XAction still reaches into the old nested LinkPanel.C2XField and the old setC2X accessor. Bring it in line so the undo steps compile and keep working.

Today MoveC2XAction imports LinkPanel.C2XField and, in perform() and revert(), looks up the link through target.owner and calls setC2X with the new or old value. Once C2XField is a standalone class in the same package, that import is stale and should go. Reading the owner field directly also ties the action to C2XField's internals. So I go through C2XField.getOwner(target), the same pattern ToXField, ToYField, C1XField and C1YField use in the sibling actions.

The second control point's X is now called bezierX1, because the control points are numbered from zero. So setC2X becomes setBezierX1. The behaviour stays the same: perform() applies newValue and revert() applies oldValue, and the link is looked up on each call. I still need to check that C2XField actually exposes a static getOwner. A test should confirm that performing the action and then reverting it sets the second control point's X to the new value and then back to the old one.